The authenticator model in the transaction context still types its "collector" payload with the old data-collector class from the SDK's internal package. The SDK is moving to a renamed collector type, and the policy factor model is switching over at the same time. Authenticator has to use the same collector type, so callers can pass the collector object between policy and authenticator models without converting it. The JSON shape must stay the same.

Authenticator has a nullable mDataCollector field, serialized under "collector". Its type is com.lannono.sdk.internal.DataCollector. The same type appears in the long constructor's last parameter, in getDataCollector(), and in the nested builder's field. AuthMechanismFactorType, the policy model, is moving its collector field, getter and setter to Collector. If Authenticator stays on DataCollector, the two models expose different types for the same "collector" payload, and any code that copies one into the other probably stops compiling or needs a conversion. The fix is to switch every use here to com.lannono.sdk.internal.Collector. I am keeping the field, getter, constructor parameter and builder field names exactly as they are, so callers using getDataCollector() keep the same method name and only the type they get back changes. I am deliberately leaving the @SerializedName("collector") key alone.

Other code still needs a check. I need to look at the builder's setter and any code that passes a DataCollector into the constructor or builder, since those probably need the new type too. I should also confirm that Collector deserializes the old "collector" JSON cleanly with Gson, because its field names may differ from DataCollector's. A test should round-trip an Authenticator with a collector set and with it null. It should assert that the JSON key stays "collector" and that getDataCollector() returns an equal Collector afterwards.